The edit screen's pager adapter extends a base class with the unclear name `androidx.fragment.app.q`. It takes an `androidx.fragment.app.m`, and it overrides a method called `a`. This makes the code hard to read, and it breaks against the real AndroidX API. The adapter should use the standard, readable fragment pager API.

Right now `EditPagerAdapter` extends `androidx.fragment.app.q` and its constructor accepts an `androidx.fragment.app.m`. It returns pages from `a(int)`, which reads `activity.fragments.get(position)` and casts the result to `Fragment`. Those single-letter types are unclear, and nothing states what `a` is supposed to override. Code written against the normal library won't compile against them or cooperate with them. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the override to `getItem`, which is the abstract method that base class declares. The lookup and the cast stay the same.

This adapter may also override other single-letter methods, such as the count. Those need the same treatment, probably `getCount`. Callers that construct the adapter, `MomentEditActivity` among them, probably pass `getSupportFragmentManager()` under some unclear name and need updating too. A test should check that the pager displays the fragment at each index in `activity.fragments` and that the page count matches the list size.